The check that decides whether the lifecycle observer is registered inline or posted to the main thread calls `StateUtil.areEqual`, an unrelated local helper, instead of the standard Kotlin equality intrinsic. The same cleanup is happening elsewhere in the project. The wanted outcome is standard library calls with unchanged behaviour.

On API 33 and above, `ActivityDataFactory` compares `Looper.myLooper()` with `Looper.getMainLooper()` before registering the observer. If the loopers differ, it posts `PostedRunnables` through a main-thread `Handler`, so the dispatcher may be returned before its observer exists. The comparison goes through `StateUtil.areEqual`, and it is unclear why a state utility owns generic equality. Other files are moving the same kind of helpers onto standard calls: `areEqual` to `Intrinsics.areEqual`, `compareValues` to `ComparisonsKt.compareValues`, and `isActive` to the coroutine extension.

Since this is Java, I use `kotlin.jvm.internal.Intrinsics.areEqual` and import it. That is the null-safe equality Kotlin's `==` compiles to. Calling `equals` directly would behave differently, because `myLooper()` can be null on a thread without a looper. Null must still count as "not main" and take the posting path. I still need to confirm that `StateUtil.areEqual` was itself null-safe equality. A test should pin down that an off-main call posts the registration and an on-main call does not.